The image loading in the announcement list calls Glide through methods with unclear one- or two-letter names such as Z, h, m0 and r0. These probably do not build against the Glide library, and nobody can tell what they do. The calls should use Glide's real, readable API and keep the current loading behaviour.

The adapter builds a thumbnail request with a white placeholder. It derives a full request that adds an error drawable and applies fullOptions. It attaches a LeftImageListener and loads into imageLeft. That listener later starts the right-hand load. The behaviour is right, but the method names are unreadable. I map each one by what it does: Z is placeholder, h is error, m0 is transform, and r0 is addListener. Elsewhere, G0 appears where only a single listener is set, so I read that one as listener. Keeping r0 as addListener and not collapsing it into listener keeps the two uses separate. In this spot only one listener is attached, so the choice has no visible effect here.

The same renames are needed in LeftImageListener, GoodsActionsAdapter, ActionsDetailFragment and NewsDetailFragment, so the project builds as a whole. I still need to check that fullOptions and plainOptions are types that transform accepts. A test should check three things: the placeholder shows first, the error drawable appears when a load fails, and a successful left load still triggers the right load.